Checking that the ad banner is the last child of a screen's content takes a private helper in PlayerTest, while EqualizerTest repeats the same inline cast and child lookup for the resampler screen. The check should live in one shared place, so each screen test states it in one line and the logic never drifts.

Right now PlayerTest has a private endsWithAd that finds a LinearLayout by id on host.top() and tests whether its last child is an AdView. EqualizerTest can't reach that helper, so it copies the same two lines for R.id.layout_resampler. Both test classes import LinearLayout and AdView only for this. The Host test driver already holds top(), rows() and the other screen queries, so it is the natural owner. Putting the check in a shared base class would be heavier, and Host is already the object every test talks to.

I'll add a public endsWithAd(int layout) to Host. It will look the layout up as a ViewGroup, not a LinearLayout, so it doesn't care which container a screen uses. Host then needs the AdView import. Both test classes switch to host.endsWithAd and drop the now-unused imports. PlayerTest also loses its private copy. The helper still assumes the layout exists and has at least one child, as the old code did. The existing assertions on the main content, settings and resampler screens keep the behavior pinned.